In print customisation's calculations screen, the two calculation buttons are wired wrongly. Tapping "gross amount calculation" opens the selling price list, and tapping "selling price calculation" does nothing. Users who want to see or change how the gross amount is worked out for GoBill print cannot reach it, and the selling price button looks broken. Each button should open its own list, with its own title. The settings walkthrough test should also cover this path so the mix-up cannot come back unnoticed.

In CustomizeCalculationsFragment, the view setup calls setOnClickListener on grossAmountCalculation twice. The first call shows the gross amount details under the gross_amount_calculation title. The second call shows the selling price details under the selling_price_calculation title. A view keeps only one click listener, so the second call replaces the first. The gross amount button ends up opening the selling price list, and the selling_price_calculation button never gets a listener. That accounts for both symptoms: one button shows the wrong content and the other is dead.

The cause is a copy-paste slip in the second call. The fix is to attach that listener to the selling price button, looked up with view.findViewById<Button>(R.id.selling_price_calculation). I could add a field for it alongside grossAmountCalculation, but a direct lookup at the point of wiring is enough. Nothing else needs the reference, and it keeps the change to one line. The calls to showCalculationDetails stay as they are, because they already pair the right title with the right data.

I also want to extend the settings walkthrough in SettingsTest, since it already drives the settings screens through view tags. Print customisation only appears once GoBill print is on. So the test first turns on the gobill_print switch, then opens gobill_print_customisation, then print_customize. After that it waits until a CustomisePrintFragment has a view, taps customize_calculations, and waits again for CustomizeCalculationsFragment. Both are reached through the activity's supportFragmentManager with ShellFlow.idleUntil, because they come up as dialog fragments rather than inline views. At the end the test dismisses both fragments, so the later section of the walkthrough (section 5, the invoice mail subject) starts with neither fragment open.

For each button, the test pairs the button id with the title string it should show. It taps the button, takes ShadowDialog.getLatestDialog(), searches its decor view tree for a TextView whose text equals that title, and then dismisses the dialog. Matching on the title is what catches this bug. With the old wiring, the gross amount tap shows the selling price title and fails the first check. If the selling price button did nothing, the latest dialog would still be the dismissed gross amount one, with the wrong title, and the second check would fail. The view-tree walk needs the all() extension from com.rennero.sellquick, plus TextView and DialogFragment imports. I also need to update the class comment to mention the calculation buttons.

One thing to watch is whether turning on gobill_print has side effects that later sections of the walkthrough depend on. As far as the existing steps go, it seems to affect only the printing options, but it still needs a look when the full test runs.